The clip player cannot be put together from the stories dependency graph. Nothing in the graph supplies what a clip screen needs: the in-memory clip feed cache, the clip repository and its API, the user attributes and followed categories, the ad context, and the clip and clip-ad analytics. The story pager and story lists also need one shared sink for player view events. The graph should supply all of these, with the right lifetimes, so that clip screens can be built and report analytics. Clip feeds should stay shared between screens.

StorytellerStoriesModule provides the story side of the player. That covers the read-status storage and tracker, the image and video preloaders with the loading manager over them, and the interaction use cases. It also binds AnalyticsEventSink to AnalyticsUseCase, built from InteractionService, UserService and ActivityDaemons. It has no bindings for the clip side, so anything that asks the graph for a clip repository or the clip analytics has no provider. The fix is to give the clip player's inputs providers in this module, next to the story ones, and to extend the module comment to cover them.

Lifetime is the main choice. The clip feeds live in a ClipCache2, and every clip screen has to see the same feeds, so the cache is a singleton, and so is the ClipDataSource built over it as ClipFeedCacheImpl. The repository itself I keep unscoped. Each screen gets a new ClipRepositoryImpl over a new ClipFeedRepositoryImpl, but the cache underneath is the shared one. I could scope the whole repository as a singleton. I don't, because then per-screen state inside the repository would leak between screens, and only the cache needs to be shared. ClipApi comes from the existing Retrofit instance, which is cheap, so it needs no scope.

FollowedCategoriesStore is a singleton. Both the ClipRepositoryFacade and the repository take it, and they must read and write the same store. The facade is UserAttributesRepositoryImpl over a UserAttributeStore that I build inline from the Context. Nothing else asks for that store, so it needs no binding of its own. AdContextProvider is a singleton built from BaseLogger, because ad context should hold across clips. ViewEventSink, bound to ViewEventSinkImpl, is also a singleton. The pager and every story list have to see the same instance, or events posted by one are lost to the others.

For analytics I can't reuse the AnalyticsEventSink binding, even though ClipAnalyticsUseCase takes the same three arguments. ClipDismissedAnalyticsLambda and ClipEventLogger cast clipAnalyticsManager to ClipAnalyticsUseCase, and the code notes that the cast throws ClassCastException if the manager is some other type. So ClipAnalyticsManager has to be bound to a ClipAnalyticsUseCase instance itself. ClipAdsAnalyticsTracker gets ClipAdsAnalyticsUseCase, which extends AnalyticsUseCase and sends FINISHED_AD and DISMISSED_AD. Both analytics bindings are unscoped, like the existing sink.

Some other code changes with this. The clip lambdas move to StorytellerUserActivity's current field names, such as type, isMuted, clipHasAction, contentLength and collectionClipCount, and they call track instead of trackActivity or logEvent. The dismissed lambda also calls filterNonShareText on the manager rather than statically. I still need to check that Context, BaseLogger, SettingsRepository2 and Retrofit are already provided to this component, and that BaseLogger and Context resolve in this file. Missing bindings only show up when Dagger generates code.

A test should build the component and pin down the scopes. Two requests for ClipRepositoryImpl should give distinct instances that share the same ClipDataSource and ClipCache2. FollowedCategoriesStore, AdContextProvider and ViewEventSink should each be the same instance every time. The ClipAnalyticsManager should be an instance of ClipAnalyticsUseCase, so the casts in the lambdas hold. The test should also build a dismissed event to confirm that the renamed fields are filled in.